The dealer edit screen carries needless noise. It keeps one-use local variables, such as the user read only for its staff flag and the base URL handed straight to the API setup. It also casts list results that should already come back typed. This makes the code harder to read for no gain. The screen should read more directly and keep exactly the same behaviour.

Today the setup code pulls the first stored user into a local, casts it to User, and copies its isStaff flag. The save path casts the first result of AgentTypeDB.findByName to AgentTypeDB before reading agentTypeId. The update path stores the base URL string in a local only to pass it to session.initApi. None of these locals or casts adds meaning. I want to read the flag, the id and the URL in place. The casts can only go if User.getAllUsers and AgentTypeDB.findByName return properly typed lists, so I still need to check their signatures, and I may need to make them generic. The same kind of tidy-up fits the dealer update callback, the add dealer screen and the SIM range screen, where single-use locals wrap a response body, an SmsManager, a Handler or a query result.

Behaviour must not shift. get(0) still throws when there are no users or no agent type matches the name, and the existing comments about those assumptions stay true. The TypedByteArray cast on response bodies stays, because the body type is not known statically. The order of calls doesn't change, since each inlined value was used once, right after it was computed. I wouldn't add new tests for this. The existing flows for editing a dealer, with a staff user and with an agent id, should run exactly as before.